The mail model classes have been reorganised: plain beans now live under their own bean sub-packages, and mail and attachment data that is stored in the local database has its own table-mapped types. The email list screen still refers to the old mail and attachment beans, so it no longer lines up with what the database layer stores. The screen should work entirely with the database-backed mail and attachment types. Loading cached mail, merging fetched pages, marking mail read, deleting, searching and opening a mail should all behave exactly as they do today.

Today EmailListActivity is built around com.selrador.mobile.bean.Mail and bean.EmailAttachment. queryDataFromDb asks DbfEngine for Mail rows with a raw "select * from Mail" query. The query is filtered by MailType, grouped by Code, ordered by SendDate descending and limited to 20. For each mail it then queries EmailAttachment rows by Code and calls setAttachments. The handler casts msg.obj to a list of mails, wraps it in HttpParse.EmailReadResult and writes it back with replace. It then stamps and saves attachments. deleteMailFromDB removes a mail's attachments by Code and then deletes the mail object.

The need comes from the wider package cleanup. Other screens are moving their imports from custom to bean.email and bean.others. The persisted mail and attachment types are T_Mail and T_EmailAttachment in com.selrador.mobile.db.table. Everything this activity does with mails touches the database: it queries them, replaces them, deletes them and flips IsRead. So the natural fix is to switch the activity over to the table types. A thin conversion layer between an old bean and the table type would be the alternative. Nothing here needs a separate view model, and a conversion layer would just copy fields back and forth, so I am retyping the fields, locals, casts and the deleteMailFromDB parameter instead.

The raw SQL strings still name the tables "Mail" and "EmailAttachment", and the delete call passes "EmailAttachment" by name. I am leaving those strings alone. That is only correct if T_Mail and T_EmailAttachment map to those same table names, and I still need to check how DbfEngine derives table names from the class. If it uses the class name, these queries would silently hit the wrong table. The activity also relies on the Code, IsRead and SendDate columns and on getAttachments and setAttachments. All of these have to exist on the new types.

Several collaborators have to agree with the new types. HttpParse.EmailReadResult.setItems and getItems must carry T_Mail, or the assignment and the loop over result.getItems() won't compile. The code that posts msg.obj with the parsed list probably has to produce T_Mail as well, since the cast is unchecked and a mismatch would only fail at runtime. The click handler puts the mail into an Intent under "EMAIL". T_Mail therefore has to be Serializable or Parcelable, and MailContentActivity probably casts the extra to the old bean, so that needs updating too. The adapter is constructed with just this. MailAdapter is gaining a constructor that takes only a Context, which this screen depends on. Its data setter probably needs to accept the T_Mail list.

A few edge cases must keep working. Clicks subtract one for the header row, and in search mode they read from searchList rather than mailList. Marking as read only happens when categor is 3 and IsRead is "N". The handler merges pages by the list's current pull mode rather than by the request that was sent. Attachments are stamped with their mail's Code before saving because queryDataFromDb finds them by Code. None of this logic changes; only the types do.

For testing, I want the screen to compile against the new types and to check the following. Loading a category shows at most 20 cached mails, newest first, one per Code, each with its attachments. A fetched page is saved, and it reappears with attachments after a reload. Tapping an unread mail in category 3 marks it read. Tapping a row in both normal and search mode opens the matching mail in the content screen. Deleting a mail removes both its row and its attachment rows.